WebPools.preload crashes on older Android versions, because it reaches the main thread's message queue through a call those releases lack. Preloading should work on every supported version and still create the pooled WebView once the main thread is idle, without slowing startup.

Right now preload takes the application context and registers an idle handler through Looper.getMainLooper().getQueue(). When the main thread goes idle, the handler adds a WebView wrapped in a MutableContextWrapper to webViews if the pool is empty, then returns false so it runs only once. The problem is Looper.getQueue(), which exists only from API 23. If the app's minSdk is below that (probably, but worth checking), this throws on older devices. Looper.myQueue() exists on every version but returns the calling thread's queue, and preload may be called from any thread.

So I post a Runnable to a Handler on the main looper, and inside it call Looper.myQueue().addIdleHandler. That attaches the idle handler to the main queue whatever thread called preload. The idle handler body stays the same. The only cost is one extra main-thread message before the handler is registered. The new engine-preloading utility elsewhere already uses this same pattern. A test should check that calling preload from a background thread still leaves one WebView in the pool after the main looper idles, and that a second call does not add another.